When a second invitation is started right after submitting one, the picker for the new match does not start clean. It keeps state from the previous invitation, so the own vote chosen last time can carry over, and the new invitation may not show the freshly picked match correctly. Each new invitation should begin from scratch: the entries come from the newly picked match, no own vote is preselected, and submitting records that match with no vote. This matters because users otherwise send invitations carrying a vote they never cast.

In Midlet, when a game is picked, the value is passed to the picker's InviteForm with setValue and the options are closed. With no value, the list panel is shown again. With a value, the code only calls dispose and postRefreshTask on pickerScreen, and there is an empty line where a reset would belong. Nothing returns the picker to its starting state first. The old comment says a value "resets the picker", but the code does not do that. So the entries and the own selection from the previous invitation probably remain, and the next submit reuses them.

My fix is to call pickerScreen.refresh() before dispose and postRefreshTask. That way the entries are rebuilt fresh with no own vote, filled from the new match, and then shown. I want to reuse the screen's existing refresh path rather than clear fields on InviteForm by hand, because refresh is probably the same path the first open goes through. That keeps the first and the second invitation the same. The null branch stays as it is. I'm updating the comment to describe the real behaviour. I still need to check that refresh does not also drop the value that setValue just stored, since it runs after setValue.

In the test I'm pulling the list-open, select-row-i and fire sequence out into a pick(i) helper so newInvite can go through it twice. After the first submit and its checks, the test picks row 1 and fires the submit button without choosing a vote. It waits until InviteScreen is showing and the form's user name differs from the first id. Then it checks that detail 3 is "South Africa vs Mexico" and detail 8 is "0". That pins down both the fresh match and the absence of a carried-over vote (the first invitation had "2").